The system message list adapter is still tied to the old row holder and its appeal-only listener, while the system notice rows now go through a newer holder with a more general attachment callback. The screen's rows should use that newer holder, so that whoever shows the list can react to the attachment through the single callback the rows now offer. Nothing else should change: rows stay in the order they were added, and the item layout stays the same.

Right now SystemMessageAdapter is typed on SystemMessageViewHolder. It builds each row from R.layout.system_message_item, inflated with no parent, and takes a SystemMessageViewHolder.OnAppealListener, which it passes into every holder. The row handling has since moved to AppSystemMessageViewHolder, which exposes an AttachmentCallback, so the adapter has to be retargeted. I could keep the old holder around and wrap the new callback in it. That would leave two row classes for the same layout, and the appeal-only interface would keep narrowing what the list can report. So I'm switching the generic type, the listener field, the constructor parameter, onCreateViewHolder and onBindViewHolder to the new holder and its callback.

The binding stays the same. It is still holder.bind(attachments.get(position)), the attachments list still starts empty in the constructor, and the inflation still uses the activity with a null parent, so layout params keep coming from the RecyclerView defaults. Every caller that builds this adapter passes a listener, and those callers now have to supply an AttachmentCallback. I need to find each one and update it, probably the system message activity among them. A test should check that rows bind in insertion order, that a callback fired from a row reaches the listener given to the adapter, and that the item count follows the attachments list.